The withdrawal card-selection screen misbehaves in several small ways. Typing an amount that is not a number, such as a lone ".", crashes the screen instead of being refused like any other amount under 100. After the card lists reload and one of them comes back shorter, the remembered selection can point past the end of that list. A bank whose name matches no known icon shows whatever icon the recycled row showed before. The success dialog's auto-close timer can also keep running after the screen is gone. Each of these should behave sensibly instead.

On submit, the handler checks `getIsEmpty(money)` and then calls `Double.parseDouble` on the text directly. Text that passes the empty check but is not a number, such as ".", throws `NumberFormatException` and crashes the screen. I want that case to go through the existing `money1 >= 100` gate. Catching the exception and treating the value as 0 means it is refused like 99.99 would be, with no new message path. Restricting what the field accepts would also work, but falling back at parse time covers every way the text can get in, so I'll do that and update the comment to describe it.

When the lists reload, `listBank` and `listAlipay` are replaced, but `bank_cur_position` and `alipay_cur_position` keep whatever the user last tapped. If a list shrinks, that index points past its end. I'll reset either position to 0 when it is at or beyond the new size, before `setData` runs. That matches the documented default where the first entry counts as selected, and I'll extend the field comment to say so. An empty list still leaves 0 pointing at nothing, so the code that reads these positions probably needs a look for that case.

The bank-icon chain in this screen's adapter only sets an image on an exact name match. A recycled row with an unmatched name therefore keeps its old icon. Adding a final branch that clears the drawable fixes this. The same chain in `ManageBankCardAdapter` needs the identical branch and a corrected comment. Separately, `mc` is started for the success dialog but never cancelled, so I'll cancel it in `onDestroy` when it is not null. Tests should check that "." is refused without crashing, that "100" still passes, that a shrunken reload resets the positions, and that an unknown bank name shows no icon.